In the marked-word quiz and the question bank challenge, the answer sheet shown after submitting can run underneath the bottom submit button, which hides its last lines. The sheet should end above the button so every result stays readable while the button is showing.

In the marked-word job, the test picks an option, presses submit, and presses submit again. In the question bank job, the test presses the button until its text reads "答题完毕,提交". Neither test checks where the result view v_result sits relative to the bottom bar: fl_submit in the marked-word screen, and the button itself in the question bank screen. The layout probably lets the sheet fill the parent while the bar floats over it, so the bottom of the sheet ends up under the bar. The layout fix belongs in the screen layouts, which I still need to look at, probably by constraining the sheet to end above the bar rather than adding padding that guesses the bar's height.

Before touching the layout, I want the tests to hold the correct geometry. After the sheet appears, I idle the main looper for 100 ms so layout settles. Then I take the global visible rects of the sheet and the bar. I assert that the sheet is visible and that its bottom is at or above the bar's top, which is sheet.bottom <= bar.top. Both tests get the same assertion, so the two screens stay consistent.